Every fragment that resolves its host through CommonUtils.requireCallbackHost, or reads a Parcelable through AppHelpers.getParcelableCompat, has to put an explicit cast in front of the call, even though the requested class is passed right beside it. The casts are noise, repeat the type twice per call, and can drift from the class argument unnoticed. These calls should give back the requested type directly.

Today MemoryRecordFragment.onAttach casts the result of requireCallbackHost to ActionBarHelper and to ChildEventListener. onCreate casts getParcelableCompat to MemoryRecord, both in the savedInstanceState branch and in the arguments branch. The same pattern shows up in StageDetailFragment, SettingsFragment4, FeedingPromoFragment, PollFragment, NativeArticleFragment2 and BaseFeedingEditFragment. The class argument already carries the type, so the cast is only needed because the helpers probably return Object or a broad supertype.

The fix belongs in the helpers. I'll give requireCallbackHost and getParcelableCompat a type parameter bound by their Class<T> argument so they return T, then drop the casts at each call site. This is better than a shared wrapper per type, and better than leaving the casts alone, because the compiler can then check the class argument against the field being assigned. Assignment targets that are a supertype of the requested class still compile. CommonUtils.getParcelableArraySafe in StageDetailFragment still carries a WeekItem[] cast and needs a separate look. Behaviour should stay the same: the same host lookup, the same key and the same null result when a key is missing. Callers such as the FeedingPromoFragment child check still handle null. A compile across all callers is the main test. A small unit test that getParcelableCompat returns the stored object, and null for an absent key, would pin the behaviour down.